The user list adapter no longer matches the APIs it depends on: the avatar view, the click listener helper and the host's image-loading accessor have changed, so the adapter no longer builds. It should bind avatars and report user and follow-button clicks as before. Its two click streams also need to be reachable as plain fields from Java callers, without getter calls.

Right now the bind step calls `avatarView.load(...)` with `provider.requestManager()`, and sets `.item` on the listener that `SubjectClickListener.attach` returns. That is the old API. The avatar view already has `bindUser(User, RequestManager, PictureSize, int)`. It puts up a text-circle placeholder and leaves the URL null when the user, avatar or renditions are missing. The host now hands out its Glide manager through `httpClient`, the same way the review adapter reads it. So I call `bindUser` with `provider.httpClient`, keep the same `USER_104X104` size and `avatarSize`, and set the listener's payload through `value` instead of `item`. I am not wrapping the old method: the view already provides the target call, and a shim would only keep two paths alive.

For `userClicks` and `followClicks` I add `@JvmField`, so Java code reads the subjects as fields and not through `getUserClicks()`-style getters. Any Java caller still using those getters needs a look, because this probably breaks it. Listeners are still re-attached on every bind, so a recycled row must report the user it currently shows. A test should pin that down, along with the placeholder when the avatar is missing and the "?" and planetEarth text fallbacks.